The generated GraphQL response models use awkward constructor parameter names that end in "Value", for example idValue, titleValue, pageInfoValue and rankValue on GetMyLibraryStripesQuery's Entitlements, Event, Folders, Genre, Logo2 and ParentalRating. These names echo the adapters' local variables rather than the schema field names, so they read oddly wherever the models are built or copied. The wanted outcome is for each model property to carry the plain schema field name (id, title, pageInfo, rank and so on). Every response adapter that builds these models should compile and behave exactly as before.

In this adapter object, each fromJson loops over the reader and collects every field into a local such as isCatchupTVValue or parentalRatingValue. It then calls the model constructor with named arguments whose names match those locals, so the "Value" suffix ends up in the model's public API. Required fields are still forced with !!, and a missing key throws a NullPointerException instead of producing a partial object. Nullable fields like thumbnailValue, startOverTVBeforeTimeValue and urlValue are passed through as they are, and absent and explicit null are still treated the same.

The models are being renamed to use schema names, so each call site here has to follow. The smallest fix is to change only the named-argument labels at the constructor calls and leave the adapter locals alone. Renaming the locals too would touch every read branch for no behavioural gain and would make the change harder to review. The !! placement and nullability stay exactly as they are. Some arguments already use plain names, such as adultFlag in ParentalRating and edgeList in Folders. Whether edgeList matches the renamed Folders property still needs checking against the model. The same renaming is happening in TvResponseAdapters, SingleDetailsPageQuery_ResponseAdapter and ResponseAdapters3, so all of them have to be updated together or the build breaks. One spot is worth a second look: TvResponseAdapters' EpisodeInfo still passes titleValue, which probably means that model kept that name.

Because named arguments are bound at compile time, compiling the whole module is the main check. A round-trip test for each affected type should confirm that parsing a full JSON object gives the same field values as before. It should also confirm that a missing required key, for example parentalRating on Event, still throws, and that a missing optional key such as thumbnail still yields null.